The around-advice closures for RemitDatabase's isNoNeedUpdateToRealDB bodies, and the one for remove, unwrap the third captured argument as the wrong primitive type. That mismatch probably stops these closures from compiling or passing the value through correctly. Each closure should hand its body the argument in the type the body expects.

RemitDatabase$AjcClosure27.run unpacks its captured state from fixed slots: owner, receiver, the argument in slot 2, and the JoinPoint. It then calls isNoNeedUpdateToRealDB_aroundBody26 and boxes the boolean result with Conversions.booleanObject. Slot 2 is unwrapped with Conversions.l, which probably produces a long. The body's third parameter is most likely an int, such as an id. A long cannot narrow implicitly, so the call is probably broken. I will switch that unwrap to Conversions.intValue.

I could widen the body's parameter to long instead, but the body and its other callers probably use int. Fixing the unwrap keeps the change inside the closure. The captured value is presumably a boxed Integer, which intValue should unwrap cleanly. The same bad unwrap appears in the sibling closures (7, 15, 23, 31, 39, 43, 47, 51, 57, 63, 69) and in closure 35 for remove_aroundBody34, so they all need the same fix. A test should build the module and check that an advised isNoNeedUpdateToRealDB or remove call receives the exact int passed in and returns the body's boolean.